ModeClickListener is hard to read. Its constructor arguments are named i and i2, its field is called position even though the value it carries is the card's question type, and each branch of onClick reads the static levelQuestionIds map into a local that is never used. Please make the class say what it does: clear names for the question type and the mode, no dead reads. Behaviour must stay exactly as it is: the same startQuestion calls with the same QUICK, MOCK and MISTAKE tags.

Right now the constructor takes (QxMainActivity, int i, int i2) and stores i2 as mode and i as position. onClick copies position and activity into locals, switches on mode, and in every branch reads QxMainActivity.levelQuestionIds into an unused local before calling startQuestion with "QUICK" for 0, "MOCK" for 1, and "MISTAKE" otherwise. The map read does nothing, and "position" misdescribes the value. What reaches startQuestion is the question type of the card whose mode row was tapped, not a list index.

I'll rename the field and parameter to questionType and name the parameters activity and mode. I'm keeping the argument order (type, then mode) and the public final fields rather than reordering them to match field order. Reordering would silently swap meanings at every call site, because both are ints and the compiler would not catch it. The renamed field is public, so I still need to search the project for any reads of position and update them. The javadoc will describe the card's mode row and the question type, and keep the note that argument order differs from field order.

The default branch stays a catch-all, so any value other than 0 or 1 still goes to the mistake review without throwing. Dropping the levelQuestionIds reads is fine because reading a static field has no side effect here. A test should construct the listener with a known question type and each of modes 0, 1 and some other value such as 2 or -1. It should check that startQuestion gets that type with QUICK, MOCK and MISTAKE respectively.